Tests that host MainActivity build their compose rule differently. SignInTest runs effects on a standard test dispatcher, but OverviewTest, the terminal harness and StartTest use the default rule. Effects sent from a view model's worker thread can then resume the screen's collector off the main thread, which breaks navigation. Every MainActivity-hosting test should behave as on a device.

Right now SignInTest calls createAndroidComposeRule<MainActivity> with a StandardTestDispatcher and needs an ExperimentalTestApi opt-in to do it. The other hosting tests call the plain createAndroidComposeRule<MainActivity>(). The dispatcher matters because of how effects come back. A view model sends an effect from its worker thread. On a device, the screen's collector then resumes on the main thread. With the standard test dispatcher that also holds in tests, and navigation has to run on the main thread. Copying the dispatcher argument and the opt-in into each test would spread the same experimental detail around and let the tests drift apart again. So I'll put one helper in the host package that builds the rule, carries the opt-in and explains the reason. SignInTest, OverviewTest, Terminal and StartTest will all use it.

Changing the dispatcher can change timing. StartTest currently calls waitForIdle and then asserts that the onboarding text exists. The loader first asks the server for a newer version before it routes to onboarding, so I'll have it wait until a node with that text shows up, with a 10-second limit. That test pins down that the app reaches the first screen under the shared rule.